In the Jalle van reservation screen, reserve is called more often than it should be. After a barcode has been scanned, every later location update from the service point triggers another reservation with the new location. Also, while a first scan is still being validated, a second scan can start its own validation and lead to a duplicate reservation. What is wanted is that each accepted scan produces exactly one reservation, made with the latest known location, and that further scans are ignored from the moment one is taken for validation.

Today the init block combines reservationEvents with servicePointStateHolder.locationFlow and calls jalleVanReturnRepository.reserve on every emission. Because combine emits whenever either input changes, a location change on its own re-emits the last scan event paired with the new location, so reserve runs again. The comment above that code says so. Separately, reserveBarcode sets barcodeAccepted only after the suspend call hasEligiblePackage returns. Two scans that arrive close together both pass the early check and both launch validation.

For the flow, I want to keep combine, because it already makes a scan wait until the first location is known, and that behaviour is worth keeping. I will tag each event with its position using withIndex, map to the index paired with the location, and apply distinctUntilChangedBy on the index. A location-only change repeats the old index and is dropped. A new scan carries a new index and passes through with the current location. The events are probably Unit-like, so distinctUntilChanged on the events themselves would not tell one scan from the next; the index does. For the guard, I will set barcodeAccepted before launching and reset it to false when validation fails, so a user can still rescan after an invalid barcode. The KDoc on barcodeAccepted also needs updating to describe the new timing.

Edge cases: a scan made before any location exists still waits and then reserves once. If validation throws instead of returning false, the flag stays set. That needs a look, probably elsewhere in the error handling. Tests should pin down four things: one reserve call per scan even when later location updates arrive; a second scan during pending validation being ignored; rescanning working after InvalidBarcode; and the reservation using the latest location.